The category screens for goods (the two-level screen and its nested third-level tabs) are only tested on first launch. Nothing checks what happens when the phone turns and the activity is recreated. After the rotation, the restored pages should still show the same tabs and the right goods: apples under the first tab and not oranges, and the vegetable page's own content. Without this, rotation bugs could ship unnoticed. Order lists and coupons need the same coverage.

TwoLevelActivityTest currently opens a home category and walks through its second- and third-level tabs. It checks that level3.viewPager shows "红富士苹果", then selects tab 1 and expects oranges. Nothing recreates the activity. After a configuration change, the FragmentManager restores pager fragments on its own. Any list such as mFragmentList or fragments that the activity or its fragments hold gets rebuilt fresh. So the restored fragment is not the instance the test keeps in level3. To reach what the user actually sees, I look up the restored fragments by the tag the pager adapter probably gives them: "android:switcher:" plus the pager id plus the position. Reusing the old references would only check stale objects.

I build a second TwoLevelActivity from level2's intent, call setup().recreate(), and find the third-level fragment at position 0. Its tab count should match the original. Its child manager should hold a ThreeLevelDataFragment at position 0 that eventually shows apples and not "赣南脐橙". That last check guards against the restored page loading the wrong category. The fragment at position 1 should show "蔬菜满10元起送", which proves a non-current page is restored with its own data. Loading is asynchronous, so the checks that goods or text appear go through TestBackend.await. I do the rotation before the existing tab switch so the later assertions still run on the original level3. The order-list and coupon tests get the same rotation step, and the class comment now mentions the phone turning.